Several things go wrong once the phones are really talking. When the parent's speaker falls behind, the parent never fast-forwards, because the backlog it measures does not reflect how much written sound is still unplayed. A webcam address from the peer stops the child's sound instead of playing alongside it. A child whose microphone fails once stays silent. A burst of late sound from the child can hold up messages, such as the battery level, that come after it. The tests should catch all of this, with a speaker that behaves like a real one and a network that can lag.

The player thread's getPlayerBacklog adds the playback head position to the leftover samples and divides by the sample rate. The head position only grows as sound plays, so this number measures how much has been played rather than how much is waiting, and it is in seconds while the thresholds are probably in milliseconds. The fix is to count what has been written in mmDataWritten and take the written samples the head has not reached, plus the leftover, times 1000 over the sample rate. To test that, the Speaker shadow needs a playback head. I am dropping sRealTime, which slept in each write, and giving the shadow mWritten and sLag, with getPlaybackHeadPosition returning written minus sLag, never below zero. With sLag at 5 × 8000 samples the parent's speaker is five seconds behind. parentFastForwardsWhileItsSpeakerIsOver4sBehind then checks that isFastForwardingParent turns on, that getDelayParent is above DELAY_THRESHOLD_UPPER, and that it turns off once sLag is back to 0.

The existing child fast-forward test worked only because the real-time speaker blocked the parent's reader. That is a side effect, and it goes away with sRealTime. What really makes a parent ask its child to fast-forward is sound that arrives late, so I am putting a lagging Wi-Fi between the phones. It is a small thread that holds the TCP control port, accepts the child's connection and then the parent's, sends the parent's bytes straight to the child, and queues the child's chunks with a timestamp so each is passed on mLatency ms late. The peer connects to 127.0.0.3 as the child, and the host connects to the peer as usual. At 5000 ms the delay should pass DELAY_THRESHOLD_UPPER. Setting mLatency to 0 flushes the queue, and the delay should then fall below DELAY_THRESHOLD_LOWER. tearDown closes its server socket so the port is free for the next test. The copy threads are daemons and treat an IOException as a hang-up.

The webcam handler calls stopPlaying(), which ends the child's audio stream. It should only release an earlier mPlayerMP3 and then start the new one. prepareAsync belongs inside the try, after setDataSource, so a failed data source does not leave a prepare call on a player in a bad state. Because the MP3 player now outlives that handler, onDestroy must release it. The alarm player should also release itself when it completes. The webcam test becomes a real connected session: the speaker plays, the peer sends the address, the MediaPlayer must reach STARTED with that data source, and sPlayed must keep growing afterwards.

For a recorder that throws, for example because the microphone is busy, starting the stream also starts the controller thread so it can restart a dead recording thread. The test uses a Mic that throws IllegalStateException on its first read and expects sound at the parent within six seconds.

The burst test plays a raw child over a socket. It sends MSG_RECEIVE_STREAM_START, writes three one-second zipped data packets at once, then a battery message, and requires getChildBatteryLevel to be 42 within 1500 ms. The parent should not handle messages late just because it is busy with sound, whether from the pulse work or from playing. I still need to look at where the receiving side does the pulse computation.

mLast10PacketSizes is cleared from several threads, so each clear should be done while holding a lock on the list. Any reader of the list needs the same lock, and I still need to check those. The shadow now appears to be registered for every test, probably through robolectric.properties, so the @Config annotations on this test and its siblings go. Start also needs a silent Mic as its source.